Our callback classes implement an interface named `rx.c.b_2`, which is an unclear, non-public name rather than RxJava's real single-argument callback type. The code should be typed against the standard RxJava action interface, so it is readable, compiles against the published library, and hands cleanly to `subscribe` calls.

IndexedStringCallback stores a PhotoPagerAdapter and a position. Per its doc comment, it asks the adapter to refresh at that position with the emitted string. It declares `rx.c.b_2` both as its implemented interface and as the return type of its static `create` factory. The same odd type runs through many sibling callbacks, including ErrorLogAction, ThrowableLogger, PostViewErrorCallback, ListConsumer and BadgePanelPairAction. So the fix has to be made everywhere at once, or callers mixing the two types won't compile.

The standard one-argument consumer in RxJava 1 is `rx.functions.Action1`, so I'll change both the `implements` clause and the factory's return type to it. I'm keeping the raw type, as elsewhere. Adding generics would mean checking each `call` body's parameter type, which I'll leave for later. The call method itself probably needs a look to confirm its name and signature match Action1's `call(Object)`. A test should pin down that `create(handler, position)` returns an Action1 that, when invoked with a string, refreshes the adapter at the captured position.